Across the app, methods named goToLogin and goToDownTime do unrelated jobs. In PrizeBuckleDetailsActivity they return the event id and the parsed status, and in several callback interfaces and activities they mean recall, delete, pass or reject succeeded. The names should say what each method does, so the code reads honestly and is safe to change.

AuditOptionFragment's onAttach pulls prizeId from PrizeBuckleDetailsActivity.goToLogin() and auditState from goToDownTime(). Those methods only return eventId and parse statusCode into an int, falling back to 0. The names hint at navigation that never happens, which misleads anyone reading the fragment. I'm renaming them in the activity to getEventId and getStatus, next to the existing getAuditEmployeeId and getOperate getters. Renaming is better than adding wrappers and keeping the old names, because the old names are the problem.

This is a pure rename with no change in behaviour. The callers must move together: this fragment and PrizeBuckleOptionFragment, while every other place that uses the same two names for something else, such as the callbacks in the notice, review and task detail code, is an unrelated method that gets its own new name. The presenters that call them need updating too. There is no logic to unit-test here. The check is that the project compiles and that both fragments still get the same prizeId and status values as before, including 0 when statusCode does not parse.